In the share-org user picker fragment, the handlers for a tapped department row still cast the item returned from the adapter's data source to ShareContactsOrgModel. Now that the adapter's data source is typed to that model, the casts are redundant noise that hides the real logic and triggers lint warnings. They should go, with the tap and selection behaviour left exactly as it is.

The tap handlers look up the tapped row's data with souDepAdapter.getDataSource().get(position - 1) or get(position - 2), depending on whether the first data entry is null (the one-header versus two-header layout). Each lookup is explicitly cast to ShareContactsOrgModel before it is assigned to model or showUserEnpModel. I expect the adapter's getDataSource() to return a list typed to ShareContactsOrgModel, so the casts add nothing. I still need to confirm that return type in the adapter, because if it is a raw or Object list, dropping the casts will not compile.

I am only removing the four casts. The index arithmetic, the null check on get(0), the (position - 2) > 0 guard that sets goNextOrg, and the setSelectOrg calls stay untouched, so the header offsets and the back-row routing keep working as before. I am deliberately not consolidating the duplicated offset logic, because that would change more than this cleanup calls for. There is no behaviour change to test beyond the build succeeding. A quick check that tapping in both header layouts still selects and loads the same department is enough.